In CoinBalanceView and its subclass ManualCoinBalanceView, the balance-update handler is called updateCoinBalance2 and the pending field is coinBalance2. These names don't say what they do and are easy to confuse with coinBalance and updateCoinBalance. They should be renamed to describe their roles, with no change in behaviour.

In CoinBalanceView, setupCoinSubscriptions passes each emitted balance to the private updateCoinBalance2. That method either sets plain text or animates, depending on balanceShown. ManualCoinBalanceView has its own private updateCoinBalance2 on the same subscription path. It also has a coinBalance2 field that holds the latest received but undisplayed balance, while the inherited coinBalance holds what is on screen. The "2" suffix hides that difference. It also invites confusion with updateCoinBalance(), which promotes the pending value into coinBalance after the show call.

I'll rename both handlers to onCoinBalanceChanged, since they react to subscription emissions. I'll rename the field to pendingCoinBalance, which matches its doc comment. Both methods are private, so each is an independent method rather than an override. Keeping the same name is cosmetic only. Every reference to the field must be updated, including the read in updateCoinBalance, the animation call, and the assignment in the cap-exception handler. The measurement strings mention other method names, and I'll leave them alone. No behaviour changes, so existing tests on balance display and animation order should pass untouched.